The SAP function type has three values that the API exposes under the names AVT_SOLAR_PROCESS_STEP, AVT_SOLAR_SOLUTION and AVT_SOLAR_PROJECT, but the attribute value type table has no entries for them. Scripts and reports that look up or compare against these values by API name cannot resolve them, so SAP-related function objects cannot be classified as process step, solution or project. These three values should be registered alongside the other value types, with their existing ids and resource names, so that lookups by these names work. No existing entry should change.

The load method documented as writing slots 5299 to 5398 fills that consecutive run once per slot. It then fills a short tail of single slots starting at 5495: the private pool type value (1403) and the model transformation resolution states (5689 onward). Slots 5492 to 5494 stay unassigned, and the three SAP function type values, ids 1267, 1268 and 1325, are not in the table. That is why a lookup by AVT_SOLAR_PROCESS_STEP, AVT_SOLAR_SOLUTION or AVT_SOLAR_PROJECT finds nothing.

I'll put the three entries in slots 5492, 5493 and 5494, directly before the existing tail. I can't use the slots just after 5387, where the visible part of the run ends. The doc comment says the run continues to 5398, so those slots are taken, and a repeated index would silently overwrite the earlier entry. Slots 5492 to 5494 are well under the 5679 limit, so loading won't throw ArrayIndexOutOfBoundsException. The doc comment also has to change so it says this method writes 5492 to 5498 as well as the run.

Some things still need a look. No other load method should write 5492 to 5494. Ids 1267, 1268 and 1325 should not already sit in another slot, since a duplicate id could confuse lookups. The resource files named for these ids should exist. The values probably also need links to the SAP function type in the attribute-type-to-value key table, as the pool type and control attributes have there, and I should confirm those links exist or add them.

A test should check three things. Each of the three API names resolves to the matching id. Slots 5495 to 5497 still hold the pool type and resolution state entries. The table loads without an index error.